The discovery journeys test covers many paths from the home screen, but not an instructor. I want a test that starts at home, opens Dana Diaz's instructor detail page and checks that it lists the contents she teaches ("Safety basics") and her title ("Senior trainer"), and that it leaves out a course she does not teach. It should then tap "see profile" and check that the profile screen shows her role, email and specialisations. Without this, a regression in the instructor flow would go unnoticed.

The test class already walks other discovery routes from home, such as provider to "Leading a team" to a CourseDetailActivity, using the helpers fromHome, StartPath.tap, StartPath.follow and StartPath.shows. Instructors are the missing route. InstructorDetailActivity is already imported, so it is probably reached somewhere, but nothing checks what it renders or where its profile button leads. I'll add a ninth section. It uses fromHome with a predicate that waits until the detail screen actually shows "Safety basics", so the check doesn't pass on a half-loaded screen. It then asserts "Senior trainer" is there and that "Leading a team" is absent. That negative check matters because it catches a screen that lists every course rather than only hers.

Next the test taps R.id.btn_see_profile and follows until an InstructorProfileActivity shows "Safety trainer". It then checks for "dana@example.com" and "First aid". The assertion message names the activity actually reached, which makes a failure easier to read. I need to import InstructorProfileActivity. The fake backend or fixture data probably has to serve Dana Diaz with those strings, the course assignment and the profile fields, and that data still needs a look. The profile button id must also exist in the detail layout.